Across the sample activities, the ConnectIQ SDK object and the helpers that start and stop it are named after "JaldaRen" rather than the SDK itself. Anyone reading the code has to work out that this name really means the Garmin ConnectIQ instance, which makes the samples harder to follow and to copy into other projects. The naming should plainly say it is the ConnectIQ SDK, and it should be the same in every activity that uses it. Nothing about how the apps connect to or talk to the watch should change.

Today each activity keeps a private ConnectIQ field called mJaldaRen. That includes the basic unlock screen, the phone book, the calendar widget and the maps activity. Each also has a pair of private helpers, m_InitializeJaldaRen and m_DestroyJaldaRen. The initializer builds an IQApp from the app ID, gets the instance with ConnectIQ.getInstance using the WIRELESS connect type, and calls initialize with the activity as listener. The destroyer calls unregisterAllForEvents and then shutdown, and it ignores InvalidStateException. Everything else goes through the same field: getKnownDevices in the device-list code, the register and unregister calls for device and app events, getApplicationInfo, and sendMessage.

Nothing is broken at runtime. The problem is purely one of naming. "JaldaRen" says nothing about what the object is, while the type is ConnectIQ and the comments already speak of "the ConnectIQ SDK instance". The field and the helpers should carry the SDK's name, so that the code reads the way the comments describe it.

I could leave the names alone and add a comment, or wrap the SDK in a class of my own. A comment does not help at the many call sites, and a wrapper adds a layer with no purpose. The better way is a straight rename: mConnectIQ for the field, and m_InitializeConnectIQ and m_DestroyConnectIQ for the helpers. All three are private, so their uses should stay inside each class. I still need to check every activity, including files I have not opened yet, so that none keeps the old spelling. Comments that name the field need the same edit. In the basic unlock activity, the note above the init call says the field stays null without the extra, so it must use the new name.

The mAppID placeholder string "YOUR_JALDAREN_APP_ID" is a value, not an identifier. Users replace it with their own app ID, and changing it is outside this rename, so I leave it as it is. The basic unlock activity's onResume also stays as it is.

Behavior has to stay exactly the same. In the basic unlock activity, onDestroy keeps its null check before tearing down, and the init call still runs only when m_BASICUNLOCK is non-empty. The calls that onDestroy makes in the phone book, calendar and maps activities keep their current form, and the catch blocks in the destroyer and the register and unregister code stay the same. In unregisterWithDevice, the guard that unregisters app events only when mMyApp is non-null must survive the rename unchanged. The same goes for the mDevice and mSdkReady check around registration.

For checking, the main test is that the project compiles with no leftover references to the old names. Beyond that, a quick run of each activity should pin down that nothing moved. Initialization should still end in onSdkReady or onInitializeError, and devices should still be listed and registered. sendMessage should still deliver, and leaving an activity should still shut the SDK down. In the basic unlock activity, leaving should also work without a crash when the extra is missing and the SDK was never created.